The HDFS metrics store reader loses and repeats records. Calling `hasNext()` twice on its iterator throws away a record. When the writer rolls to a new part file, the reader jumps to the newest part, skipping whole parts and the unread tail of the current one. Read errors are only printed, so a broken record can look like the end of the data. Closing the reader can also break other users of the same Hadoop FileSystem, and a missing metrics directory is never reported. Every record should be read once, in order, with failures surfaced to the caller.

The reader takes its FileSystem from `FileSystem.get(conf)`, which hands back the cached instance other code in the process shares. The reader probably closes `fs` when it closes, which would pull the filesystem out from under everyone else, for example the writer. `FileSystem.newInstance(conf)` gives the reader its own instance to release. The guard after building `storePath` checks the concatenated string for null. That can never be true, because the concatenation always yields something even when `CONF_METRICS_DIR` is unset. So it should test `basePath`.

The larger problem is `resetStream`. Whenever `isNextPartAvailable()` is true, it opens `getLatestPart()` at offset zero. Any parts between the current one and the newest are never read, and neither is whatever remains of the current part. The writer closes a part before it lists the next one. So once a newer part appears, the current part's length is final. The reader should move on only when the current part's file length is no greater than `lastSuccessfulRecordEndOffset`, meaning it has been fully consumed. Even then it should open `currentPart + 1`, not the latest, so that parts are walked one at a time. I'll rewrite the method's comment to say this. Skipping to the latest part is the behaviour the old comment describes, and it is exactly what loses data.

The iterator's `hasNext()` reads a fresh record on every call and overwrites the one it holds, so two calls in a row drop a record. It should read only when nothing is held. It should mark the record as held only when one was actually found, so that after a false answer the next call looks again for newly written data. `next()` then clears the flag. The `IOException` paths currently call `printStackTrace()` and carry on with whatever record was held before, null at the start, which the caller takes as "no more data" or as the last record again. Rethrowing as `RuntimeException` makes a record that is cut short an error, not a quiet end. `readMeta` opens and closes streams by hand, so a stream leaks if `readFields` throws. Try-with-resources fixes that and keeps the single retry.

The caching reader in MetricsReader needs the same `hasNext` fix. It also needs to synchronize on the per-type reader, because async and sync reads share it, and it must shut down its executor on close. Tests should cover the following. Repeated `hasNext()` keeps the record. A record written after a false `hasNext` is still returned. Async and sync reads each get a distinct record. Closing the reader leaves the shared FileSystem usable and the pool threads stopped. A truncated record raises an error from `hasNext()` and does not hand back the last record again.